Two parts of the PDF SDK misbehave when conditions are slightly off. When the conversion server's answer to `officeToPdf` is not JSON, is empty, or says success but carries no result, the listener should get the SDK's usual failure, false with "文档解析失败！". It should not get an exception or a bogus success. Separately, a `YYPDFView` created in code with only a context should load a PDF just like one inflated from layout. Apps that build the view programmatically or hit a busy server currently can't rely on either path.

Today the one-argument `YYPDFView(Context)` constructor only calls `super(context)`. Whatever setup the `(Context, AttributeSet)` constructor does is skipped, and that setup probably includes storing `mContext` and building the inner views. A view made in code is therefore half-initialised, and `intiPdf` on it probably fails or never reports. The fix is to have the one-argument constructor delegate with `this(context, null)`. I prefer that to copying the setup into both constructors, because a copy would drift. The two-argument path then has to tolerate a null attribute set, which still needs a look.

For `officeToPdf`, the response callback hands the body to Gson. A reply that isn't JSON, such as an HTML "busy" page, probably throws a `JsonParseException` that nothing turns into a listener call. An empty body probably parses to null. A `{"success":true}` with no result would look like success but carry nothing usable. All three should end in the same failure the code already uses for a rejected document, `result(false, "文档解析失败！")`, so callers handle one case. I plan to catch the Gson exception and treat a null parse or a missing result as that failure. A plain HTTP error status is already reported as a failure and should stay that way.

While I'm in the SDK I also want to stop leaking handles. In the PDF-to-image path, the `ParcelFileDescriptor`, the `PdfRenderer` and each page are closed only on the happy path. Moving them into try-with-resources closes them even when a page fails. In the image-to-PDF path, the `FileOutputStream` should be closed on error and the half-written destination file deleted, so no partial PDF is left behind. These don't change what the listener receives. They are about cleanup.

The tests should pin down both reported behaviours. The existing test already runs a local HTTP server, so I'll register one context per bad answer under `/a0`, `/a1` and `/a2` and point the `yypdf.server` property at each. For the empty case I'll send length -1 so there is truly no body. Each call must produce exactly false with "文档解析失败！" from `next()`. These checks belong next to the existing failure cases and before the "no /topdf here" HTTP-error check.

For the view, I'll pull the set-content, measure and layout steps (480 by 800) into a small `layOut` helper so both constructors get the same treatment. I'll also keep the generated three-page PDF in a variable so it can be reused. After the broken-file check, I'll clear the recorded calls, lay out a `new YYPDFView(activity)`, call `intiPdf` with the same file, and expect the first call to be a result of true with 3 pages. That shows the code-made view loads identically.